The video list adapter and the other media-sharing screens use the image loading library through unclear short names such as d_2, c_2 and a(...). Nobody can tell which library class or call is meant, so the code is hard to read, review and maintain. These references should use the library's real, documented API, and thumbnails should load and display exactly as they do now.

MulVideoListAdapter takes an image loader and a display-options object typed as d_2 and c_2 from com.a.a.b. It calls imageLoader.a(thumbnail, vh.thumbnail, displayOptions) to put a thumbnail into a row. The fragments that build these objects use d_2.a(), e_2.a(context), a c_2.a_2 builder with chained a/b/c/d calls, and com.a.a.b.f.c_2 for the scroll listener. Those are plainly Universal Image Loader's ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and PauseOnScrollListener under unclear names. Wrapping them in an adapter layer of our own would only hide them a second time. So I'll import com.nostra13.universalimageloader.core directly and call getInstance, init, createDefault, displayImage, and the Builder with resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build.

The adapter's constructor signature changes type. MulVideoListFragment, which constructs it, has to pass ImageLoader and DisplayImageOptions at the same time. The photo grid and photo detail fragments need the same treatment, and the RTC client has similar references to Evernote jobs, okhttp and retrofit. The branch that clears the bitmap with setImageBitmap(null) stays as it is. A check should confirm that the project compiles against the real library. It should also confirm that video thumbnails still display, and that the photo grid still pauses loading during scroll with the same flags.